The points-history test in ProfileTest keeps a private static helper that only forwards to Context.getString. It also looks up the "no more data to load" message on every pass of the paging loop. The test should read plainly, with the same assertions, and without this one-line wrapper.

The score-records test pulls the list down until the toast equals the no_more_date_to_load string. It fetches that string through a private static getString(Context, int) helper, once in the while condition and again inside the await lambda on every poll. The helper adds nothing over calling account.getString directly, and the repeated lookup makes the loop harder to read. I'll read the string once into a local, noMore, before the loop. Then I'll compare toast() against it both in the loop condition and in the await predicate. The local is assigned once and never changed, so the lambda can capture it.

The helper is private, so once nothing in this class calls it I can delete it. I still need to check the rest of the file for other callers. I'll also see whether the Context import is still used elsewhere in the file and drop it if not. Behaviour must not change. The loop still stops on the same toast text. The final assertions stay as they are: the last record's content is "注册赠送积分", and the summed points match tv_score_total.